In the image editor's filter list, choosing the "Rise" filter applies the Nashville effect instead of Rise. Users see the Rise name and thumbnail but get a duplicate of Nashville. Selecting Rise should apply the actual Rise filter.

The filter list in EditImageActivity builds GPUFilter entries from a string resource, a thumbnail drawable and a FilterType. The Rise entry uses gpu_filter_rise and gpufilter_rise but passes FilterType.I_NASHVILLE, which is probably a copy-paste slip from the Nashville line just above. Since the FilterType decides which effect is applied, Rise silently duplicates Nashville. The fix is to pass FilterType.I_RISE. I'll confirm that constant exists and is handled wherever FilterType is turned into a concrete filter, so Rise doesn't fall through to a default case.

The same list is built in another EditImageActivity with identical entries, so it needs the same correction to keep the two consistent. I'll also scan the neighbouring entries for other mismatched types, though Nashville itself stays as it is. A test should assert that the Rise entry maps to I_RISE and that every entry in the list has a distinct FilterType.